In the performance summary dialog, the reschedule and withdraw button click handlers each copy the view's context into a local variable named `data`, which reads as if it held appointment data. I want this misleading alias gone so the handlers are easier to read, with behavior unchanged.

In both the `btnReschedule` and `btnWithdraw` click listeners, the first step is `val data = it.context`. That local is used exactly once, as the `context` argument to `AppointmentActivity.newLaunchIntent`. The name is confusing because the same call also passes a `payload` built from `selfcareActivityVM.appointmentData`, so a reader might think `data` is related to that payload. One option is to rename the local to `context`. Since it is only used once, I will drop it and pass `it.context` inline instead.

The value passed does not change. It is still the clicked view's context, read when the click happens. The type string, the header title from `getString`, and the payload stay as they are. No other code depends on the local, so nothing else needs editing. A test, if anyone adds one, only needs to check that each button still launches the activity with the right type and title. This is a rename-level cleanup with no behavior change.